The shared three-argument lambda class `h` has one branch that forwards an undelivered element through a static helper on `BufferedChannel`, just to call a callback. That ties this generic lambda to the channel implementation. The branch should call the `onUndeliveredElement` callback with the element and return Unit on its own.

The branch in `h.invoke` casts `this.b` to a `Function1` named `onUndeliveredElement`, casts `arg1` to a `Throwable` and `arg3` to a `CoroutineContext`, and then passes all of them plus `c` and `arg2` to `BufferedChannel.c`. That import of `kotlinx.coroutines.channels.BufferedChannel` is this file's only link to the channel internals. I want the branch to stand alone: call `onUndeliveredElement.invoke(c)` and return `Unit.INSTANCE`. That means swapping the import for `kotlin.Unit`.

The `cause` and `context` casts can stay, though they go unused. Because the casts still run, a wrong argument type still fails the same way. Dropping the helper probably drops whatever it did with `cause`, `arg2` and `context`, such as wrapping or reporting exceptions from the callback. I need to check whether any callers rely on that and whether `BufferedChannel.c` still has other users. A test should show that this branch invokes the callback exactly once with `c` and returns Unit.